DynamicFragTest and several sibling fragment tests end every test by blanking the stored session id. This teardown is copied boilerplate that probably does nothing useful. The tests should be simpler without it, while still being isolated and passing in any order.

In DynamicFragTest, the @Before method calls StandIn.newUser(). It then reads s_sess_id through PreferenceHelper.get and calls enterInfor with that session and an encoded nickname. After each test, the @After signOut writes an empty string back into s_sess_id under "user_info". Because every test builds a fresh user and session before it runs, clearing the value afterwards adds nothing for this class. Robolectric probably also resets shared preferences between tests, but I still need to confirm that. I'll delete signOut and the now-unused org.junit.After import.

I could move the reset into a shared rule or base class instead. I'd rather drop it if it is really redundant than keep it in one place. The same @After appears in PostBarFragTest, ApplyDynamicFragTest and DynamicDetailsFragTest, so it goes from those too. PostBarFragTest and ApplyDynamicFragTest only ensure the server runs in @Before. For them I should check that no test depends on starting without a session. The suites should still pass when run in any order.